ChatTask3 cannot be handed to code that expects an s9.a_2 callback, although the other click actions, such as ChatTask, GroupTask and RowClick, are being made to accept it. ChatTask3 should work wherever such a callback is taken, and running it that way should give the same result as calling execute.

ChatTask3 implements only ClickAction. Its execute method dispatches on taskKind. It returns the Unit instance for every kind except the attachment kind, which returns a FamilySeats or null. Some consumer probably now takes an s9.a_2, whose single method a() returns Object, so ChatTask3 has to implement that interface as well. The sibling click actions are getting the same treatment. I add s9.a_2 to the implements clause and write a() as a plain delegation to execute(). I do not wrap ClickAction in an adapter at each call site, because every sibling class does it this same way.

The return value passes straight through, so the attachment kind's FamilySeats-or-null result reaches a() callers unchanged. Callers must not assume a Unit. Exceptions thrown by execute, including those rethrown through sneakyThrow, also propagate unchanged. A test should check that a() returns the same value as execute() for a Unit kind and for the attachment kind, null result included.